The progress-listener parameter names are inconsistent between the tester's callback interface and the panel that implements it. Names like lotIdx, sortingSeed, conflitSeed and finAbort don't describe what is actually passed, which misleads anyone reading the progress, conflict and finish callbacks. Make the names honest and uniform.

The tester's listener interface declares displayReuse(seed, idx), stop(idx, byInterval) and finnish(ok, e). The panel's overrides use different names: lotIdx, sortingSeed/conflitSeed and finAbort. In the run loop, the second argument to stop is a counter that increments each time a 1% interval of written values elapses, so it is a percent step. It is not a lot index, and it is not byInterval, which is the countdown itself. The panel already treats it as a percent when it reports boucleIdx*100 plus that value. finAbort also reads as the opposite of the interface's ok, and that invites inverted logic later.

I'm renaming the panel parameters to match the interface: percent, seed and idx, and ok. At the same time I'm renaming the tester's interface parameter, its default no-op listener, its private dispatcher, and the local loop counter from boucle and byInterval to percent, with the comment updated to match. Only names change, so behaviour is identical. The countdown variable byInterval keeps its name because that's what it is. The finnish body doesn't read the flag, so the rename can't flip any logic. A test only needs to confirm that progress values and stop polling are unchanged.